The tree table model still computes impact-mode cell values and member amounts through the evaluator's old amount-evaluation call, which no longer matches how the evaluator is meant to be used after the surrounding API rework. The model should go through the evaluator's current value-evaluation entry point, so the table builds again and keeps showing the same impact parts and member amounts.

In TreeTableModel2 there are four places that call evaluator.evaluateAmount with the same arguments: settings, a node, a member, an optional primary, a column (the price port) and a dimension parameter. Two sit in the ReportMode.IMPACT branches, which bail out with null when the returned Measure is null. The other two are the helpers that fetch a member's amount, one returning the Measure and one returning its number through getValue(). The evaluator's value evaluation now probably lives under evaluateValue with the same parameter list, in step with the other renames across the tree package. So the smallest fix is to point each of these calls at evaluateValue and leave arguments, null checks and return handling exactly as they are.

I am not adding a compatibility shim on the evaluator, because the rest of the code is moving to the new names anyway. I still need to confirm that evaluateValue has the same argument order and Measure return type, and search for any other callers of evaluateAmount. A test should check that IMPACT-mode cells and member amounts give the same results as before, including the null return when no part is found.